The spacing decoration for our RecyclerViews is written against unclear single-letter names (RecyclerView.h, b, a, RecyclerView.s, i, H, f) in place of the support library's public API. It probably does not build against the library as published, or its callbacks are never invoked, so lists such as the team members row lose their spacing. The decoration should use the library's real item-decoration API so its spacing is actually applied.

SpacingItemDecoration extends RecyclerView.h and overrides b and a, which take a RecyclerView.s. Inside, it calls i() and H() on the LinearLayoutManager and f(view) on the parent. These names probably do not resolve to anything in the published support library. If the file compiles at all, the overrides may not hook into the framework, so the offsets are never computed. Judging by the arguments, the intended members are ItemDecoration, onDraw, getItemOffsets, State, getOrientation, getItemCount and getChildAdapterPosition.

I am only renaming to those public members and keeping the logic exactly as it is. For a vertical layout, the last adapter position gets a bottom offset of verticalSpacing. For a horizontal layout, each item gets top and bottom set to verticalSpacing and left set to horizontalSpacing. Then position 0 has its left cleared to 0, and the position at getItemCount()-1 has its right set to 0. The cast to LinearLayoutManager stays unconditional, so any other layout manager still fails. getChildAdapterPosition can probably return NO_POSITION for a view being removed; that case simply matches neither the first nor the last position, and I am not changing it here.

The same naming problem runs through the other decorations and their callers. DividerItemDecoration, ListDividerDecoration and TeamMembersPanel (setOrientation, addItemDecoration) need the same treatment, or the project still will not build. The com.blankj.utilcode.util.b.a call in TeamMembersPanel is also unclear and still needs a look. A test should attach the decoration to a horizontal LinearLayoutManager with three items. It should check that the first item's left is 0, the middle item's left is horizontalSpacing, and the last item's right is 0. A vertical case should check that only the last item receives bottom spacing.